The tests that send traffic to a local fake server each set and clear the JVM proxy properties by hand. Some set only the http pair and others set both http and https. The setup should be shared in one place, so every test routes both schemes to the local server and cleans up reliably.

Right now ClassificationParserTest sets http.proxyHost and http.proxyPort itself inside the try-with-resources and clears them in a finally block. ClassificationFragmentTest does the same in setUp and tearDown. CalendarFragmentTest sets the https pair as well and clears all four. Because the copies differ, a test that reaches an https host can silently miss the fake server. Anyone who forgets the cleanup also leaks proxy settings into later tests. I'll give TestSupport.Server a proxyHere method that sets both schemes to 127.0.0.1 on the server's port and returns the server, so it chains off the constructor. Server.close will clear all four properties before stopping the server.

Tying the cleanup to close is better than a separate helper, because try-with-resources and the existing tearDown calls already close the server, and the finally blocks can then go. One edge: clearing the properties in close also clears them for any Server that never called proxyHere, which I think is harmless in these tests. The parser test should still assert that the Marca classification URL arrives at the server.